In BookingEditReviewFragment, acceptViewState switches the MultiStateView using bare integers (0–3), explained only by a comment. These magic numbers are easy to mix up and hard to read. The code should name the state it means (content, error, empty, loading) so readers and future edits don't depend on an ordering convention.

Right now acceptViewState calls multiStateView.setViewState with literal ints. An EMPTY error code gives 2, any other error gives 1, loading gives 3 and content gives 0. A comment above the block maps those numbers to states. If that mapping ever drifts from what the library expects, nothing catches it. I'll use the named constants on MultiStateView instead: VIEW_STATE_EMPTY, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_CONTENT. The code then documents itself, and the comment can go.

This is a readability cleanup and no behaviour should change. I still need to confirm that the constants' values match the old 0/1/2/3 mapping. The branch order also stays the same: error first (empty vs other), then loading, then content. The tvEmpty and tvError text updates stay as they are. A test would just check that each view state sets the matching MultiStateView state. The same tidy-up pass renames unclear parameters elsewhere, such as onSeatSelected's flag, which now reads `selected` to match what DeckView actually passes.